The add/edit profile screen passes its state to and from other screens through a hand-rolled holder singleton keyed by class. That state is the profile being edited, which picture slot (0 for the user picture, 1 for the company logo) was chosen, and the cropped image path. It also calls display helpers from a utility class that is being retired. The crop screen and the card editors are moving to the event bus's sticky events and the renamed display helpers, so this screen has to move with them. Otherwise an edited profile or a cropped picture posted by one screen never reaches the other.

Right now the screen reads and writes three class-keyed entries in SelectionHolder. In setInitialData it reads the Integer slot and the CardData being edited, and fills the fields and pictures from CardData. onCreate drops any leftover String path. onDestroy drops CardData, so a later screen does not treat itself as an edit. Each image click puts 0 or 1 before the permission flow starts. onResume checks for a String path and, depending on the Integer slot, writes it into myProfileInfo and shows it as a circle bitmap. The crop screen does the other half: it reads CardData, Integer and String, removes the source String, and after a successful write puts the saved file's path back as the String.

The need is consistency, not new behaviour. The crop screen is switching to EventBus sticky events in the same effort. If this screen kept SelectionHolder, the path the crop screen posts would land in a different store, and onResume would never see it. The slot posted here would also never reach the crop screen. Every screen that shares these entries has to move together. Keeping both mechanisms, or bridging one to the other, would only add a second source of truth that can drift.

EventBus sticky events map onto the holder one to one, because they are also keyed by class. getStickyEvent(Class) replaces get, removeStickyEvent(Class) replaces remove, and postSticky(obj) replaces put. postSticky stores the value under the object's runtime class, so postSticky(0) autoboxes to Integer and lands under Integer.class. That is exactly what setInitialData and onResume read back. The comparisons against 0 and 1 in onResume keep working through unboxing. I keep the same lifetimes: CardData is cleared in onDestroy, the String is cleared in onCreate and is deliberately not consumed in onResume, and the Integer is never cleared here. Sticky events are process-wide like the singleton was, so nothing changes on that front either.

One difference to keep in mind is that postSticky is a real post. Any subscriber registered for Integer or String events would receive these values. With no subscriber, EventBus may log a no-subscriber message. I should check that nothing in the app subscribes to bare Integer or String sticky events. Such a subscriber would start reacting to picture slots and file paths it was never meant to see.

The helper calls move from CardUtils to DisplayUtils: toCircleBitmap, showToast and showPermissionDialog. I need to confirm that DisplayUtils exposes these with the same parameters and behaviour, because the save validation toast and the permanent-denial dialog depend on them. I also need to check whichever screen posts CardData before opening this one for editing. It must now post it sticky rather than put it into the holder, or edit mode silently turns into add mode. The other changed files already show the crop and card editor screens moving to EventBus and DisplayUtils.

A test should cover the round trip. Tapping the user picture posts slot 0. A path posted by the crop screen then shows up on resume in iv_userProfilePic and in myProfileInfo's user picture path, which save reads. Slot 1 does the same for the company logo. Opening the screen with a posted CardData fills the fields. After onDestroy, a fresh screen has no CardData. A String path left over from earlier is cleared in onCreate, so onResume does not apply it to this profile.